The multipart request classes each import the same helpers (DataPart, MultipartRequest, UserSession, StringUtils, AppUtils, RequestUtils) from a different package. They also call the same operations by different names: logDebug versus log, encodeBitmap versus toBytes versus bitmapToBytes, buildFileName versus concat. The page-creation request should use the single shared set of network and utility classes and their canonical method names, so every request builds and logs its parts in the same way and compiles against one library.

CreatePageRequest currently pulls DataPart, MultipartRequest and UserSession from app.api, StringUtils from app.text and AppUtils from app.utils. Its sibling requests are moving to app.network for the request types and app.util for AppUtils and RequestUtils. StringUtils goes under app.ui. Once everything points there, this class has to follow or it stops compiling. The same consolidation renames the helpers, so the calls move as well. The parameter logging goes from logDebug to log. The file name still comes from "Image_", the ddMMyyyy_HHmmss timestamp and ".jpg", but through StringUtils.concat instead of buildFileName. Bitmap encoding becomes AppUtils.bitmapToBytes for both logo and cover.

I am not changing behaviour. Each null bitmap is still skipped, so with neither image the map stays empty. Logo and cover still share one file name and differ only by part key. The logged copy still drops accessToken and key. I considered leaving thin forwarding wrappers under the old names instead of editing call sites. That would leave the split in place, so I would rather update the calls directly.

The file-parts override here keeps its current name in this class. The other requests now override getFileParams, so that name still needs a look against the shared MultipartRequest. Whether app.api and app.text still have other users also needs checking. A test should pin down that both parts use "image/jpeg", share the generated name, and that the map is empty when both bitmaps are null.